The mail accounts tab calls fragment framework methods through short, unclear single-letter names such as a(), i(), d(), e(), p() and q(). This makes the code hard to read and maintain, and these calls will not match the standard Fragment API. The tab should use the standard lifecycle and helper names throughout, with no change in behaviour, including in its delete and add-account listener.

In DeleteListener, onAccountRemoved and onAddClicked reach back into the owning fragment through owner.a(resId) to get strings, owner.i() to get the activity, and owner.a(intent, 1) to launch AccountCreateActivity. The owning MailAccountFragment is moving its overrides to the standard names: onCreateView, onActivityCreated, onActivityResult, onPause, onResume and onStart. Its own call becomes getActivity().getString. So this listener has to move to the same vocabulary: getString, getActivity and startActivityForResult. Otherwise it is left calling names that no longer fit the fragment. Request code 1 must stay the same, because onActivityResult in the fragment checks requestCode == 1. The limit of fewer than 3 accounts stays as it is.

I am only renaming calls, and the dialog flow does not change. The message dialog is used for the last-account and limit cases. The confirm dialog builds the same concatenated text, and its listener is still attached after show(). Other callers of the short names across the project probably still need a look, for example the remaining part of MailAccountFragment. A test should check that tapping add with under 3 accounts starts AccountCreateActivity with request 1. It should also check that at the limit, or when deleting the last account, the expected string resource appears in the message dialog.